The activity-banner tab screen (`CenterTitleActivity`) no longer builds. It imports from packages with unclear short names and calls methods on them that do not exist, so the module fails to compile. It also reads binding fields that probably don't match the layout's view ids.

The screen should compile against the real status-bar, MagicIndicator and dimension libraries and against its actual layout. Its behaviour must stay the same:

- status-bar padding over the top view, with dark status-bar text
- a 20dp rounded indicator line
- tab taps that jump to a page without animating
- the initial page taken from the intent

Several sibling tab screens have the same breakage and need the same kind of fix.

In `initArgs`, the activity builds its `ViewPageAdapter` and reads the two banner extras. It then calls a chain on `g_2` (`e0`, `a0`, `Y`, `B`) against `binding.topView`. The anonymous navigator adapter overrides methods named `a`, `b` and `c`. The indicator width comes from `c_2.a(context, 20)`. The pager and indicator are reached as `binding.viewPager` and `binding.magicIndicator`. None of these names are clear, and they don't resolve against the libraries the rest of the file already uses. The `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` imports all come from `net.lucode.hackware.magicindicator`, so the abstract adapter and its interfaces have to come from that same package.

The fix is mostly mapping each unclear call to its real API by what it does. The chain on the top view is the ImmersionBar setup: `with(this)`, `titleBar(topView)`, `statusBarDarkFont(true)`, `init()`. The adapter's three overrides become the library's `getCount`, `getIndicator` and `getTitleView`, typed with `IPagerIndicator` and `IPagerTitleView`. The two-argument helper that produces a pixel width from a context and 20 is, as far as I can tell, a dp-to-pixel conversion. Anko's `context.dip(20)` also returns an Int, so the existing `toFloat()` stays. `ViewPagerHelper` also moves to its real package.

Renaming the override to `getTitleView(context, index)` creates a naming edge case. Its body calls the activity's private one-argument `getTitleView(index)`. Because the arities differ, Kotlin resolves that call to the outer function and not to itself, so there is no accidental recursion. I'll leave the helper's name alone rather than rename it. Still, it's worth checking after the build that the tab titles actually render.

For the binding, I'm changing the Kotlin references rather than the layout. The generated binding probably exposes `pager` and `indicator` for this layout. Renaming ids in the XML could break other code or styles that reference them, and that still needs a look before anyone touches the layout. The sibling screens use different field names (`viewpager`, `binToolbar`), so I can't apply one blanket rename. Each layout decides its own names, and I match each file to its own binding.

Every use of the old fields has to move, not just some of them:

- the throttled click in the title view
- adapter assignment
- `offscreenPageLimit`
- the navigator hookup
- `ViewPagerHelper.bind`
- the initial `setCurrentItem`
- the page-change listener

The initial page still uses the activity's `position` field with no smooth scroll. Inside `onPageScrolled`, the callback's own `position` parameter shadows that field, and none of this changes the shadowing. Other screens broken in the same way (the user-manage, review-anchor and revenue tab activities) need the same treatment. They may also have helper or factory calls on fragments that need re-pointing.

Testing should first pin down that the module compiles. After that, a quick instrumented or manual check on this screen should confirm these points:

- the top view gets status-bar padding and the status-bar text is dark
- the indicator's `lineWidth` equals 20dp converted for the device density
- the number of tabs matches `mAdapter.count`
- tapping a tab changes `pager.currentItem` without animation
- the page passed in through `position` is the one selected on launch